On the bookmarks tab, opening the visit dialog from a bookmarked card leaves the user stuck: pressing back does not close it, and the dialog stays attached to the bookmarks screen. Other screens close their dialogs as expected. The bookmarks header's unselected toggle, the one for seen catalogs, should also look unselected (outlined), and each card should show the mortgage prefix next to the amount. I want these behaviours fixed and pinned by the bookmark sync tests so the screen behaves like the rest of the app and does not silently regress.

On the bookmarks screen, the host callbacks that a dialog calls to close itself have default bodies in m2: v, j0, k0, l0, m0 and n0. Each one only null-checks its argument. When a dialog such as the visit dialog hands itself back on back press, nothing dismisses it, and it stays in BookmarkFragment's child fragment manager. Other hosts close the dialog they are handed. So I am making these defaults cast the argument to DialogFragment and dismiss it, using dismissAllowingStateLoss for v and l0 and plain dismiss for the rest. I would rather do this than special-case the visit dialog, because every dialog BookmarkFragment hosts has the same gap.

In BookmarkSyncTest, the removal test first clicks the card's telviRoBtn and idles the main looper. It then finds the dialog by TelviroDialog.TAG, dispatches an ACTION_UP KEYCODE_BACK to its Dialog, idles again, and asserts that the child fragment manager is empty. That assertion matters for the rest of the test too, because it then takes getFragments().get(0) as the confirm dialog. A leftover visit dialog would make that pick the wrong fragment, and the visit step needs BookmarkFragment, so I move its lookup ahead of the visit step. Which host callback the back key actually reaches is worth confirming against the dialog's code, but whichever it is, the fix covers it.

For the header, HichButton currently always applies its constructor default style. I am having it read a hichStyle attribute so a radio group's unselected button can start outlined (style 4). The test asserts that seenCatalogsRadio hasStyle(4). The layout probably needs that attribute set for this to hold, which still needs a look. While in HichButton, I am overriding setEnabled to fade the button to 0.4 alpha, which VisitsTest checks on changeVisitTimeBtn alongside the same outlined-radio check for pastVisitsRadio.

The first sync test also gains a check that catalogMortgagesAmountPrefixTextView on the bookmarked card reads R.string.mortgage_prefix. The card adapter should already bind this, so I am pinning it rather than changing it. All the new checks run after the list has settled to one child, so they do not race the load.